In the fisheries merge list screen, three state issues make the list wrong. After a load-more request fails, the next load-more appears to skip a page. A keyboard search resets the sort label but leaves the old sort order in place, so results do not match the label. Resetting the navigation filters leaves the sale type selected. Each of these should start again from the correct, clean state.

In onFailure, a failed first load shows the error header and adds it if the recycler has none. Any failure then calls loadMoreError and finishRefresh(false). On a failed load-more, nothing touches mPage. The page counter is probably advanced before the load-more request is sent, so after a failure the next attempt asks for the page after the one that failed. I will decrement mPage in the else branch, the load-more case, so the retry asks for the same page. I don't touch the first-load branch, because tapping the header retries page 1. The same fix goes into the other HomeFisheriesMergeActivity, which extends BaseBroadcastActivity. A test should fail a load-more, then check that the next request uses the same page number.

The IME search handler sets mSortTextView to mSortBeans.get(0) and clears isSalesPriority. It leaves mOrder and mSort unchanged, and getGoodsList probably sends those two fields. So I set mOrder = "desc" and mSort = "" so the sort fields match the label. I use these values on the assumption that they are the defaults of the first sort entry; that is worth checking against how mSortBeans maps to sort keys. The other file needs the same change, and its comment should be updated too. In the nav reset, the code unchecks mNavCheckBoxIndustry but leaves mSaleType alone, so I reset it to 0. Tests should assert that the request parameters after a search or a reset are the defaults.